When the weather screen opens without province, city or area extras, it overwrites the static defaults (北京) with null. The screen then has no location to work with. When an extra is missing, the screen should keep the existing value.

Right now onCreate in MainWeatherActivity assigns province, city and area straight from getIntent().getStringExtra. The field comment even admits that these come back null when an extra is absent. Any launch path that leaves them out replaces the "北京" defaults with null. Because the fields are static, they keep the value from an earlier launch until something replaces them, so a null assignment also throws away a location set earlier. Later code that builds queries or labels from these strings probably needs a look for how it handles null.

The fix is to assign each field only when its extra is non-null and otherwise keep the current value. I keep the three checks independent, so a partial set of extras still updates what it carries. I could use getString with a default via the Bundle API instead, but a plain null check is clear enough. I leave locationX and locationY unchanged. I also update the field comment to match. A test should launch with no extras and assert that the values stay "北京". It should also launch with only city set and check that only city changes.